In the big-image pager, an item whose ad source has no video link (null) is treated as a video and shown through the video player instead of its image. Only a truly empty link falls back to images. Items with a missing link should show their image. Also, panorama views on pages swiped away should release their resources.

The branch that picks the video layout checks that getAdvSource() is non-null and that "" does not equal the video link ignoring case. When getVideolink() returns null, equalsIgnoreCase returns false, so the negation is true and the item goes down the video path with no usable link. The existing comment even states this. I add an explicit null check on getVideolink() before the empty-string test, so null and empty both fall through to the image branches. I could flip the call to getVideolink().equalsIgnoreCase(""), but that throws on null. A helper like TextUtils.isEmpty would also work. The explicit check keeps the current form and reads plainly. A test should cover a null link, an empty link, and a real link. Only the last should hide the title and description and use the video view.

Separately, pages that hold a VrPanoramaView are never shut down when the pager drops them, so their rendering resources probably linger. I override destroyItem. It calls super, looks up R.id.vrPanoramaView in the page view, and calls shutdown() when the view is found. Pages without a panorama are left alone. I still need to check that the object passed in is always the inflated View, since I cast it.